The fragments that render Compose screens wrap their content in the app's theme composable. That theme entry point is being replaced, and direct color lookups are being replaced along with it. Every fragment, including the search screen, needs to move to the new theme wrapper so that screens keep building and keep being drawn in the app theme.

Right now SearchFragment.renderContent wraps SearchScreen in AppTheme, which it imports from unnamed. The search input and error dismissal go to the view model, and clicking a result routes through the navigator. The theming module now exposes ThemeWrapper in place of AppTheme. The signup, notification-permission, card and project fragments are all being switched in the same pass. So this file only needs a different import and a different wrapper name, and the screen's arguments stay exactly as they are.

Other fragments also read LocalAppColors, and those reads become casts of ThemeTokens.localTheme.current to AppColors. This fragment reads no colors directly in what I can see, so it doesn't need that cast. I still need to check that no other reference to AppTheme remains elsewhere in the file. A build check is the real test here. A screenshot or UI test would confirm that the search screen still gets the theme's background and typography.